The ResponseListener callbacks in HomeFragment name their parameters "object" and "obj1". That hides the fact that the second argument is the request tag used to route each reply. The category click callback also names its single Categories argument "categories", which is the same name as the fragment's list, so the code is confusing to read. Other fragments and listeners have the same kind of vague names, such as "f", "tag2" and "collectionResult". I want these parameters and fields given descriptive names so the code says what each value is. Behaviour should stay exactly the same.

In HomeFragment, onSuccess and onError take (BaseModel, Object object, Object obj1). Both branch on object.equals(TAG_BANNER) or object.equals(TAG_CATEGORIES) to decide how to handle a reply. So the second parameter is really the request tag. I rename it to "tag". The third parameter is never used in these bodies, and I call it "reference". The anonymous CategoryAdapter.OnCategoryClickListener takes a single item but names it "categories". That name matches the list passed to the CategoryAdapter constructor. Inside the callback it is easy to misread categories.get_id() as a call on the whole list. Renaming it to "category" fixes that and leaves the SubCategoryFragment construction otherwise the same.

I only rename parameters and do not touch the ResponseListener interface. Java parameter names are local to each implementation, so nothing else is affected, and the callbacks keep their names and signatures. Other files get the same kind of cleanup. LoginFragment uses tag and reference. AddProductFragment already calls its second argument "tag" and changes tag2 to extraData, so the third-argument name is not the same across files. The helper listeners rename "f" to "fragment", which also matches their constructor parameter and so makes the this.fragment = fragment assignment read naturally. SubCategoryItemListener renames collectionResult to category. In each body every use has to be updated, including the f.getActivity() and f.startActivity calls. If one is missed the build fails; it cannot quietly bind to the wrong variable.

Nothing here changes what the code does. The shared progress dialog is still dismissed first. The banner branch still clears and refills the banners, and the category branch still appends without clearing. An error toast is still shown only for TAG_CATEGORIES. Compiling is the main check. Existing behaviour tests, if any exist, should still pass: tag routing should dispatch banner and category replies correctly, and a tapped category should open SubCategoryFragment with that item's id.